The saved-account file on shared external storage holds each user's password alongside the username, and shared storage can be read by any app on the device. It should keep only the username so passwords stay in app-private storage. The file reader also never closes its streams.

Right now the save path encrypts both userName and password with AESUtils.encrypt under YTAppService.getSaveUser. It writes both into the "user" file under getSDCardPath() + "/qiwan". Encryption aside, the password has no business in a place other apps can read. The comment I'm adding says the password should live only in the private database. I still need to check that the database really keeps it, and that login and autofill read it from there. I'll keep the record layout and encrypt an empty string in place of the password. That way the existing reader and any older files still parse the same way. Callers that pull the password from this file will now get an empty value, so those paths need a look too.

On the read side, the FileInputStream, InputStreamReader and BufferedReader are opened in a plain try and never closed. I'll move them into try-with-resources so they close on both normal exit and exceptions. A test should confirm three things. The saved file's password field decrypts to empty. The username still round-trips. Reading the file leaves no open handles.